The sign-up view model no longer lines up with the rest of the onboarding screens. It reads the string validation helpers (`isValidEmail`, `isValidPhone`) as properties, but the other view models already call them as functions. Its input LiveData, helper rule chains and cached phone codes are also either private or reachable only through Kotlin getters. Non-Kotlin callers, such as bindings or Java screens and tests, need to reach these members the same way they do on the login, reset-password and forgot-credentials view models. The sign-up form should build and expose the same kind of surface as those.

Right now `SignUpViewModel` keeps `usernameHelper`, `passwordHelper`, `emailHelper`, `mobileHelper` and `cachedUsers` private. It exposes `usernameLiveData`, `passwordLiveData`, `emailLiveData`, `mobileLiveData`, `mobileError`, `formValid` and `stepIndex` as ordinary Kotlin properties, so Java sees them only through generated getters. `countryCode` is a plain `var`. The username, email and mobile checks use `isValidEmail` and `isValidPhone` without parentheses. The reset-password and forgot-credentials view models call `isValidEmail()` and `isValidPhone()` as functions, so this file is the odd one out and probably no longer compiles against those helpers.

There are two needs here. The first is the call style of the validators: the `!` in the mobile rule, the `||` chain in `UsernameValidator`, and the `!email.isNullOrBlank() && !email.isValidEmail` check in `EmailValidator` should keep their meaning and only switch to function calls. The second is member access from outside. The sibling view models are moving their LiveData, rule chains and flags to `@JvmField`, and I want sign-up to match. Adding more getter-style accessors would be the alternative, but it would leave this screen reached differently from the others. `@JvmField` cannot sit on a private property, so the helper chains have to become public to carry it. I apply it to the LiveData fields, the username, password and email helpers, `mobileError`, `formValid`, `stepIndex` and `countryCode`. `mobileHelper` and `cachedUsers` only need to become visible, so they stay regular public properties with getters. `phoneCode` stays as it is.

Edge cases centre on keeping behaviour unchanged. The mobile rule reads `countryCode` each time it runs and strips spaces. Turning `countryCode` into a field does not change that: the rule still reads the live value, so a caller that sets the field directly sees the new prefix on the next validation. `cachedUsers` is still read once at construction, and a null result from `getSupportedPhoneCodes()` still becomes an empty list. Making it public should not invite writes, since it remains a `val`.

Anything that now calls `getUsernameLiveData()`, `getFormValid()` or similar from Java, or from a binding expression that resolves through getters, needs a look. With `@JvmField` those getters go away and callers must use the field. `mobileHelper` and `cachedUsers` keep getters, so their callers are unaffected. The fragment and any layouts for the sign-up steps are probably the places to check.

Tests should pin the validator results against the lines as they stand:
- Username: "ab" and "a b" fail, null counts as length 0 and fails, and an email-shaped username fails.
- Email: blank or null passes, and non-blank text that is not an email is flagged.
- Mobile: "+66" with "81 234 5678" is checked as "+66812345678", and changing `countryCode` afterwards changes the outcome.

A compile-level check from Java that reads the `@JvmField` members directly would also guard the new access path.